The base class for the titled main-flow screens (data, plan, settings, food, chat list) is named BaseActivity3. The name says nothing about what it does, so a reader has to open it to find out. The class is what sets the loading-dialog behaviour for these screens. It should be renamed so its purpose is clear, and every screen that extends it should be updated to match.

Today TrainableListActivity extends BaseActivity3. So do many other screens, including settings, food info, add-diet, group member, plan report and others. BaseActivity3 sits on TitleBarActivity. Its flag controls whether the back key cancels the loading dialog, and by default it does not. That dialog behaviour is the one real difference between this class and its parent, yet the numeric suffix hides it. I rename the class to BaseLoadingActivity and extend its doc comment to say that the dialog stays until the load ends unless loadingCancelable is set. I considered folding the behaviour into TitleBarActivity instead. I rejected that because it would also change screens that extend TitleBarActivity directly.

This is a pure rename, so no behaviour changes. In this file only the import and the extends clause change. Every other subclass and import of BaseActivity3 must be updated too, and manifest or reflective references probably still need a check. A clean build is the real test. A small check that the back key still leaves the dialog up by default would confirm nothing shifted.